When an order message is converted into an Order, two things go wrong. A message with no bound-to-order-id field still overwrites the Order's own default client order id. The trigger side and the price trigger also come out swapped. The converted Order should keep its default client order id when the field is absent, and it should carry the correct trigger values.

The conversion in OrderMessage2 copies most fields onto the Order without checks. It always calls setClientOrderId(getBoundToOrderId()), so a message that lacks FIELD_BOUND_TO_ORDER_ID replaces the Order's default client order id with whatever the getter returns for a missing field. The price handling just below already follows a "keep the default when the field is absent" rule, so I'll guard the client id the same way. I'll check getUnnecessaryFieldValue(FieldId.FIELD_BOUND_TO_ORDER_ID, null) for null rather than testing the getter's result, because the getter may hand back a default that can't be told apart from a real value.

The trigger mapping is crossed. setTriggerSide gets getPriceType() and setPriceTrigger gets getTriggerType(). I'll swap them so each setter receives the getter that matches its name.

Tests should check three things. A message without the bound id leaves the Order's default client order id unchanged. A message with the bound id sets it. Distinct trigger type and price type values land in triggerSide and priceTrigger respectively.